The tag adapter, TagGroupAdapter, is used by several screens, and each one calls it by different method names. One screen pushes new tags with setTagArray and another with setTags. Selection mode and click handling have long names of their own. The adapter is being given one short, consistent set of method names, and every caller needs to move to it so the project compiles again and the usage reads the same everywhere.

In ChoiceTagActivity the adapter is built with the tag array and selectedTags. It is then put into selectable mode with setSelectable(true) and given a click listener through setOnTagClickListener. Later, on load and on a background refresh run through runOnUiThread, fresh data goes in with setTagArray. TagListActivity does the same job through setTags. So two names exist for one operation. The adapter's calls now become setEditMode, setListener and setData, and the spacing decoration becomes SpacingDecoration. Any caller left on the old names no longer builds. I rename only the calls and keep the behaviour as it is. The null guard on tagAdapter stays, because the first load happens before the adapter exists. The explicit notifyDataSetChanged after setData in the runOnUiThread block also stays.

I still need to check any other users of TagGroupAdapter in the project for the old names. I also need to confirm that setEditMode means the same as the old selectable flag. A check should show that choosing tags still toggles selection and that a refresh still redraws the list.